The press feedback on the record screen only works for one button. The touch listener always dims `activity.menuButton` and hides the controls through a static helper on `RecordActivity`. It should dim whichever button it is attached to, and hide the controls through the activity's own visibility method. That way the same listener can be reused on other image buttons.

Today `TouchFeedbackListener.onTouch` switches on the raw action codes, 0 for down and 1 for up. On down it tints `activity.menuButton`'s drawable with black at 102/255 alpha using SRC_ATOP. On up it clears that filter, calls the static `RecordActivity.setControlsVisible(activity, false)`, and opens the "motionshot" mode selector if it is not already open. The button it tints is fixed, even though the touched view is passed in. The hiding goes through a static bridge even though `RecordActivity.setControlsVisibility(int)` is now package-visible.

I'll cast the `view` argument to `ImageView` and tint or clear its drawable, so the feedback follows the real target. I'll call `activity.setControlsVisibility(View.INVISIBLE)` directly. The cast assumes the listener is only attached to ImageViews, so I still need to check every place that attaches it. Keeping the selector-open guard unchanged avoids reopening it. A test should check that a down event filters the touched view's drawable, and that an up event clears it, hides the button and header layouts, and opens the selector only once.